Race card match reminders cannot be kept track of: a match has no stable text identity, so reminders cannot be stored per match or handed to alarms, and a match can be reminded twice or not at all. Separately, card content should accept styled text, not only plain strings.

Today the match detail class inside the race card model has no toString of its own, so it falls back to Object's default, an identity-based string that differs between two instances for the same match and between process runs. That is useless as a row key in the reminder store or as the extra carried by an alarm. I override toString to return leagueId, matchId and startTime joined by colons. Those three fields together probably identify a match and its slot, so a rescheduled match gets a new key. The alarm joins several keys with commas, so the key must hold no comma; I note that in the doc comment. Whether the ids can ever contain a comma or colon still needs a look, and null fields would print as "null".

Widening content from String to CharSequence lets callers set spanned text; assignments from String still compile, but any reader storing content into a String needs checking. A test should pin the exact key format, equal keys for equal fields, and the absence of commas.